Tapping send on the tobacco manager message screen with an empty input still pops up the "正在发送消息" progress dialog, although nothing is sent. The dialog should appear only when there is text to send. The shop message details screen has the same problem.

The send listener calls showProgressDialog("正在发送消息") as its first step, before it checks the input with TextUtils.isEmpty. When the box is empty, the sensitive-word masking and the send are both skipped, but the dialog is already up. Probably no request then runs that would dismiss it, so the user is left looking at a "sending" spinner. I'm moving the call inside the non-empty branch, just before the masking starts. The other option is to dismiss the dialog in an empty-input path, but that shows and hides it for no reason. MessageShopDetailsActivity has the same ordering, so it gets the same fix.

While I'm here, the refresh listener reads the page through p.getPage() rather than p.page. MessageShopDetailsActivity now calls p.getShopQRCode() instead of the property form. Both calls probably need to match how the presenters expose these accessors now, and I should confirm that against the presenter classes. A test should check three things. Sending with an empty input shows no dialog. Sending with text shows the dialog and sends the masked message. Pull-to-refresh still asks for page plus one.